The root-row click listener used by ApInfoAdapter is named ApRootClickListener2. The trailing "2" says nothing about what the class is for. I want it to have a descriptive name tied to the AP info rows it serves, so readers of the adapter and its class comment can tell what it does without opening it.

On every bind, ApInfoAdapter attaches a new DeviceImageClickListener to the LED state image and a new ApRootClickListener2 to root_layout. Both are built from the adapter, the position and the ApInfoBean, and the root listener reports through the adapter's other-click listener. The numeric suffix is unclear and hints at some sibling class that has no meaning here. I am renaming the class to ApInfoRootClickListener, which fits the adapter and bean names. This is a pure rename. The fields, the constructor signature and the bind-time capture of position all stay the same, and the per-bind replacement of listeners stays as it is.

I have to update the class declaration and its constructor, the construction site in onBind, and the header comment that names the listener. I still need to search the project for any other reference to ApRootClickListener2, such as other adapters, tests or proguard rules, and update those as well. There is no behaviour to test beyond a successful compile. If there is an existing click test for root_layout, it should still pass with the same position and bean.